When a reply is sent and the send succeeds, the thread is then refetched. If that refetch fails, the conversation observer gets no action event at all, so the UI never learns what happened to the draft it just sent. The observer should instead get a "failed" action for that draft. Plain thread lookups should behave as they do now.

After a send succeeds, the send path does not post its own result. It calls getThread with the returned id, and only that fetch's success reaches conversationAction. getThread's onFailure is empty, so a failed refetch leaves the observer with nothing. The draft conversation is in scope at the send site but is never passed along. I'll add a private overload of getThread that takes the draft as a nullable ZDConversation, and call it from the send success path with conversation. The public getThread(threadId, action) keeps its signature and passes null, so existing callers are untouched. On failure, when a draft is known, I post ZDConversationAction(draft, "failed"). A nullable draft is simpler than a separate callback type, and it keeps the direct lookups silent on failure as they are today.

A test should check two things. A send whose refetch fails posts exactly one "failed" action carrying the same draft. A plain getThread failure posts nothing.